Listener callbacks across the app use meaningless parameter names like arg0 and arg1, so handlers such as the payment detail checkbox read poorly. Rename them to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In PayMentNoteDetail, the back button's onClick takes a View named arg0. The checkbox's onCheckedChanged takes arg0 and arg1, and the branch that fills xuefeishi_tv, zhusushi_tv and daishoushi_tv tests arg1. A reader has to know the interface signature to see that arg1 is the checked state. I'll use the names Android's own interfaces use: v for View.OnClickListener, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. That makes `if(isChecked)` read at a glance. The same pattern shows up in MyDialog, HomeActivity, CheckinProtocDetail, PhoneCardDetailActivity and SearchProgessActivity. In the last one, bundledd also becomes bundle.

This is a rename only. Each new name has to replace every use inside its own method, and I need to check that no new name shadows a field or local in an enclosing scope. So isChecked, buttonView, v and bundle must not already be taken there. No new test is needed. Existing behaviour should stay the same and the build should compile cleanly.